The session piece classes carry names that no longer match what they hold. TextSessionItem holds a wiki page, ImageSessionItem a joke, NoteSessionItem a quote. Each also carries duplicate aliases: data mirrors entity, info mirrors type, status is the piece itself, and needsSave mirrors used. Callers should be able to read which content kind a piece is and use one name per field, without the aliases.

Today the wiki click listener stores its piece as Piece.TextSessionItem and reads the URL through item.data.getFullUrl(). That data field is only a second reference to entity. The sealed class Piece keeps several such aliases: data, info next to type, status returning this, and needsSave returning used. Code across the project mixes these names freely. I plan to rename the subclasses to WikiPiece, JokePiece and QuotePiece, matching WallpaperPiece, and to drop the aliases so entity, type, used and read are the only names left.

In this listener that means changing the field and constructor type to Piece.WikiPiece and reading item.entity.getFullUrl(). The URL is still read before the try, so an exception from it stays uncaught, as before. The same rename has to reach WikiView, WikiLoader, PieceManager, SessionDataHelper, the core and the session test, plus any remaining users, which still need a look. Behaviour should stay the same. The session test's pieces-to-files mapping should keep finding wiki files under the new name.